The notification list item does not show its content. Each row has a date, description, image, time and title. The adapter sets all of these on the item's binding, but the views stay empty: the text fields show nothing and no image loads. The setters store the values and then stop. Binding execution clears its state without touching any view. Setting any of these properties on the notification item should update the matching view, including on later changes when the item is rebound. Until then, users see blank notification rows.

Right now each setter on ItemNotificationBindingImpl (setDate, setDescpription, setImgUrl, setTime, setTitle) only assigns its field. It never marks anything dirty and never asks for a rebind. executeBindings takes the lock, zeroes mDirtyFlags and returns. So even when a rebind runs for some other reason, none of the five values reach txtDate, txtDescription, imgNotification, txtTime or txtTitle. The same hollow pattern appears in the header, basket popup, basket popup info and alert dialog bindings, and those need the same treatment.

I want to follow the standard data-binding shape. Each setter ORs in its own bit under the lock: 0x1 for date, 0x2 for description, 0x4 for image URL, 0x8 for time and 0x10 for title. It then calls notifyPropertyChanged with its BR id and then requestRebind. executeBindings snapshots and clears the flags under the lock, then reads the five fields into locals. Each view updates only when its own bit or the 0x20 bit is set, so the masks are 0x21, 0x22, 0x24, 0x28 and 0x30. I'm assuming 0x20 is the invalidate-all bit that forces a full first pass; that still needs checking against invalidateAll in the unchanged part of the class. I could update every view on every execution, but per-property masks avoid reloading the image whenever only the time or title changes, and that matters in a scrolling list. Text goes through TextViewBindingAdapter.setText, which skips unchanged text. The image goes through BindingAdapters.bindImageFromUrl, which I should confirm accepts a null URL, since the setters allow null.

The field name mDescpription and BR.descpription keep their unusual spelling. They must match the variable name declared in the layout and the abstract binding class, so I leave them as they are. The setters assign their fields before the lock is taken, so reading the fields outside the lock in executeBindings is the usual tradeoff here.

A test should inflate the notification item and set all five properties. After executePendingBindings it should assert that the four text views show the given strings and that the image loader received the URL. Changing only the title and rebinding should update txtTitle and should not call the image adapter again. It is also worth checking that null values clear the text without crashing.